Charts embedded in a sheet do not survive a save and reload. The drawing records keep only each shape's control type, so a chart frame comes back as a plain shape and its chart is lost. The chart should be stored with the sheet and come back as a working chart frame in the same place. Also, when charting a range whose first row holds text labels above the values, that row should name the series instead of being plotted as data.

Right now `initialize()` builds a `ChartModelImpl` from `view.getGroup()` and keeps its document, but the frame has no client data that the sheet's drawing I/O could keep. When the shape serializer reads a frame back, there is no view to take a group from. So I am splitting out a package-private `initialize(Group)` that takes the group directly. The reader can then pass the book's group. I also set `clientData` to the chart model, so the frame's client data is the chart that the shape I/O writes out as chart XML and reads back. This seems cleaner than having the reader reach into fields or build the model in some other way, because the public no-argument path just forwards to the new method. On reload, the reader makes a new `ChartTarget`, calls this method, loads the XML, and copies the old shape's attributes.

For data loading, I check the cell at the top row in the last column. If it is text and there is more than one row, I treat the first row as series names. In that case I call `setSeriesName` for each column, set each point count to `points - first`, and shift the point indexes down by one. A range with a single row is never treated as a header. Tests should cover three things: a save/reload round trip that keeps the chart and its anchor, a range with a text header that gives named series with one fewer point each, and a purely numeric range that stays unchanged.